The PIN confirmation screen still talks to the old PIN and fingerprint services, while the rest of the PIN flow (change PIN, unlock, login and the main routing) is moving to the consolidated fingerprint/PIN services. That leaves confirmation reading and writing a different set of flags, so a reset requested from the change-PIN or unlock screens, or the device's fingerprint capability, may not be seen here. Confirmation should save the PIN, decide whether to offer fingerprint setup and handle "forgot PIN" using the same shared state as every other screen.

Today ConfirmPinPresenter imports FingerprintService and PinService from the security package. It stores the PIN with setPin, and branches on fingerprintService.isConfigured() after confirmation: when true it resets to ArticlesRootScreen, otherwise it clears the pending setup step. onForgotPin checks isResetRequested, and onStart wipes the PIN with setPin(""). The other presenters are switching to the app.fingerprint2 services. There, resetPin in ChangePinPresenter and PinPresenter calls setNeverHadPin(true), and MainInteractor routes to PIN setup on hasNeverHadPin. So this presenter must read the same flag or it won't see those resets.

I'm changing only the imports and the calls, not the flow. setPin becomes savePin, the reset check becomes hasNeverHadPin/setNeverHadPin(false), and the fingerprint branch uses isHardwareAvailable. That last one is a real change in meaning, not just a rename. The question is now whether the device can do fingerprint, not whether fingerprint was already set up, so I'm updating the comment too. I'm not adding an adapter that keeps the old names. It would leave two vocabularies for one piece of state, and that split is what caused the mismatch.

Tests should pin down the following. After confirmation, setUnlocked(true) and savePin(savedPin) both run, and ResetAction is emitted. With hardware available, navigation resets to ArticlesRootScreen; without it, setSetupPending(false) runs. onForgotPin with the never-had-PIN flag set clears that flag and the pending setup, then resets to CategoryRoute. onStart saves an empty PIN and disables fingerprint.